The server-call tests cover tickets, orders, images and push tokens, but not the login sequence a driver actually goes through. That sequence is: sign in, fetch company info, then save the signature and print name. Nothing checks that a wrong password, a successful login and an unreachable server each produce the right state. Nothing checks that the user, the company info and the push token end up in the local store. The push token appears to be saved against the wrong field, so it does not link to the logged-in user. The signature check should also exercise the real download path on a ticket, not a helper call.

`LoginInteractor` already owns the flow I want to pin down. `authenticateUser` points the service interceptor at the login URL and clears the token. It then maps the authenticated user to a state: id -1 becomes "There are some issues connecting to a server.", id 0 becomes "Wrong username or password.", and missing sites or url produce their own errors. Otherwise it switches to the user's URL and token and fetches company info. `storeSignatureAndPrintName` then stamps the signature and print name onto every company info. It zips the stores for the user, push token and company infos with the orphan-photo cleanup. Its return type and its chaining operators are named `f_2`, `u`, `E`, `D` and `Y`, which are unclear. A test written against it would read badly. I am switching the interactor to plain RxJava `Observable` with `flatMap`, `map`, `just` and `zip` so the behaviour is obvious and the test can just call `blockingFirst` and `toList`.

While reading the store step I noticed the push token is built as `PushToken(id = user.id)`. That sets the entity's own id, not the user it belongs to. It should be `userId = user.id`, and the test should assert that the stored push token's `userId` matches the logged-in user. Otherwise the mix-up stays silent.

For the test I wire the interactor from real pieces rather than mocks. That means `AuthenticateUserUseCase` and `GetCompanyInfoRemoteUseCase` on the test `api`, plus the shared `interceptor`. It also means repositories built on `store.value` with their mappers, feeding `StoreUserUseCase`, `StoreCompanyInfoUseCase`, `StorePushTokenUseCase`, `CleanOrphanPhotosUseCase` and `GetPrinterUseCase`. Mocking would only restate the `when` branches. The point is to prove the server responses, the interceptor URL switching and the persistence line up. A small local helper that builds `LoginParams` with a given password keeps the three login attempts readable.

The order of the test matters. A wrong password should come back as `PartialStateChanges.Error` with the exact wrong-credentials text. The correct password should yield `Authenticated`. Only after that has company info been collected, so `storeSignatureAndPrintName` passes its `companyInfos.size > 0 && user.id > 0` guard. Its last emitted state should be `SelectPrinter`. I then read back through the repositories and expect:
- the logged user has id 7,
- company 2 carries "Sam Driver" as its print name,
- the push token's `userId` is 7.

These values depend on the fixture data the test server serves, so I should confirm them against it. Stopping the server has to come last. After that, login should fall into the id -1 path, and I assert that the message contains "connecting to a server" rather than matching it exactly. I still need to check that the `@After` teardown tolerates a server that is already stopped.

Separately, the existing signature check calls `ResourceHelper(app).downloadSignature` directly. It only asserts a width of 3. I want it to go through `DownloadSignatureUseCase` on a `Ticket` built from order 1001, because that is the path the app uses. Asserting the pair of an empty error and a signature width of 3 together gives a clear failure message if either part breaks.

Other callers of `authenticateUser` and `storeSignatureAndPrintName` probably expected the old return type. The login presenter and anything else subscribing to these methods needs a look, to make sure they compile against `Observable` without further changes.